Several UI tests each carry their own copy of the same steps to lay out a RecyclerView on a 720x1280 screen and take its first row. FollowTest and ChatTest define identical private helpers, and FriendsTest inlines the steps. The copies can drift apart and make every new list test longer. Tests should get a list's first row from one shared place, so the screen size is decided once.

Today FollowTest has a private static firstRow(RecyclerView) that measures the list with EXACTLY specs of 720 by 1280, lays it out at 0,0 to 720,1280, and returns getChildAt(0). It uses it after the search results arrive, to click linear_container, and after the follow list loads, to read text_username. ChatTest holds a byte-for-byte copy, and FriendsTest repeats the same lines inline. The rows only exist once the list has been laid out, which is why every test needs this step. The shared Screen test helper already holds until, tap and signedInUser, so it is the natural home. I'll move the helper there as a public static method, keep its behaviour unchanged, and call Screen.firstRow from each test. I prefer this to a common base class, because the tests already lean on Screen's static methods.

Several things have to change together. Screen gains a RecyclerView import. FollowTest and ChatTest drop their private copies, and FriendsTest calls the helper in place of its inline lines. FollowTest may end up with unused View or RecyclerView imports, which I should check. The same cleanup suits the microphone tone stub that is duplicated in the reading tests. Behaviour is unchanged, so the existing assertions on row text and the click that opens PersonalHomeActivity should still pass as the check.